When a drag on the user info header is interrupted, for example because a parent view takes over the gesture, the header stays stuck at its pulled-down position. It should spring back, as it already does when the finger lifts, so the layout never stays displaced.

In UserInfoTouchListener's onTouch, the move branch pushes the content view's top margin down by half the drag offset. A second branch computes how far the margin still has to travel and returns the header to place. That branch runs on action 1, which is ACTION_UP, or on action 4, which is ACTION_OUTSIDE. ACTION_OUTSIDE is only sent to windows that ask for outside touches, so an ordinary view never gets it. When a gesture is cancelled, for instance when a scrolling parent intercepts it, the view gets ACTION_CANCEL, which is 3, and nothing resets the margin. So the check should be on 3 instead of 4.

I keep the raw numbers, since that is how this file is written. The DragTouchListener handler has the same up-or-outside check, written with the MotionEvent constants, and it needs the same switch to ACTION_CANCEL. A test should send DOWN, MOVE and then CANCEL, and check that the reset runs just as it does after UP.